The view model's method for marking a document protected or unprotected by path has a long name, `updateIsProtectedByPath`, that is out of step with the rest of the API. It should be renamed `setProtected`, which callers will use. The nearby comments should also stop promising things the view model does not control, so readers are not misled about renames and matching.

Right now `updateIsProtectedByPath` launches a coroutine in `viewModelScope` and forwards the path and flag to `repository.documentInfoDao.setProtectedByPath`. The name is clumsy, so I'll rename it to `setProtected` and leave the body as it is. I'm not keeping a deprecated alias under the old name. There are few callers, and two names for one write would invite drift. The callers include the adapter unlock path, the several set-password jobs and the favorites remove-password task, and each one must switch to the new name. The HomeAdapter task calls it through `fileOperations`, so that object's type still needs a look to confirm it resolves to this method.

The comment inside `updateDocument` says rows are matched by their old title and points at `UpdateTitleAndPathStatement`. The view model only passes `oldTitle`, `newTitle` and `newPath` in that order, and the DAO query decides what matches, so the comment should say just that. The insert doc comment's type naming gets aligned too. A test should check that `setProtected(path, true)` reaches `setProtectedByPath` with the same arguments, and that `updateDocument` forwards its arguments in order.